The login screen styling code is hard to read and review. Layout sizes are written as bare -1 and -2. Transparent colours are passed as a plain 0. The orientation listener works through extra aliases for the title and subtitle. The boolean on `begin` is called `remember`, but it really chooses between the inline status for a manual sign-in and the full-screen busy pane. Please make this code say what it means, so later layout and sign-in changes are easier to check. Nothing visible on screen and no behaviour should change.

The form builder and `cover` build layout params from raw integers. For example, `lp(-1, -2, 10, a)`, `new LinearLayout.LayoutParams(0, -1, 1)` and `new FrameLayout.LayoutParams(-1, -1)`. Each time I read them I have to translate -1 to MATCH_PARENT and -2 to WRAP_CONTENT in my head. The ternaries that switch between wide and stacked layouts are worse, because `landscape ? 0 : -1` mixes a real zero width with a sentinel value. I plan to spell these out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere in this class. That covers the initial build, the `onLayoutChange` rebuild of `ilp` and the form params, and the `cover` pane. The literal 0 widths that go with a weight stay as 0, because there they really mean zero.

`stylePasswordRow` has the same problem with colours. It calls `styleShape(a,0,focus,2)` and `styleShape(a,0,0,0)`, where 0 is a transparent fill or stroke. I plan to pass `Color.TRANSPARENT` instead. Its value is 0, so the `StateListDrawable` for focused, pressed and default states draws exactly as before. The only gain is that the reader can see the input is meant to stay see-through, so the row's own border shows.

In the form builder, `heading` and `description` are only copies of `title` and `subtitle`, made so the anonymous `OnLayoutChangeListener` can capture them. The listener already captures `logo`, `form`, `row` and `a` directly. So I plan to drop the aliases and call `title.setTextSize` and `subtitle.setTextSize` inside the listener. The one thing to check first is that `title` and `subtitle` are effectively final in that method, meaning never reassigned after they are set. If one of them is reassigned, the capture will not compile. In that case I keep an alias, just under a clearer name.

The `begin(Activity, boolean)` parameter is misnamed. When it is true, the row stays VISIBLE and a `ManualStatus` is pinned 20 dp above the bottom. When it is false, the row goes INVISIBLE and a `BusyPane` covers the screen and takes focus. Nothing in that branch remembers anything. I plan to rename it to `manual` and update the comment above the branch to match. Callers pass the argument by position, so no call site has to change. Still, I want to look at each caller and confirm that what it passes really means "manual sign-in" and not "remembered credentials". If a caller has that inverted, the rename would make the wrong value look right.

The same cleanup fits elsewhere and does not belong in this class. The service sign-in screen has the same -1 and -2 layout params. The branding cache passes a bare 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. There, the preference file name must still match between `cached()` and the writer. A couple of parameters over there also get clearer names. I am holding back from bigger restructuring, such as splitting the one-line methods. That would make this change much harder to check for behaviour parity.

Since everything here should behave the same, the tests should pin down the results rather than the spelling. The rebuilt form should have the password row at MATCH_PARENT width and 50 dp height. The eye should be 56 dp wide and MATCH_PARENT tall. The row should be MATCH_PARENT by WRAP_CONTENT, centred, in the shell. A layout change across the wide threshold should switch the title between 44 and 32 and the subtitle between 20 and 17. `begin(a, true)` should add a `ManualStatus` and leave the row visible. `begin(a, false)` should add a `BusyPane`, hide the row and move focus to the pane. Calling either a second time should do nothing.